The constant in DBBootstrap that holds the "remoteconfig" launch property key has an unclear name, REMOTECONFIG2. The "2" suggests a second variant that does not exist. It should carry a plain, descriptive name so readers can see at once which property it reads.

DBBootstrap keeps the key for the remote-configuration launch property in a private static final String named REMOTECONFIG2, with the value "remoteconfig". isRemoteConfigurable passes it to PropertyUtils.getLaunchProperty and returns true when the property is missing. The trailing "2" is unclear, and it does not match the neighbouring DB_ULTRITOUCH_FRAME and DASH_BOARD_ULTRITOUCH, which use underscore-separated words. I will rename it to REMOTE_CONFIG and leave the string value alone, so the property lookup behaves exactly as before. This fits the other renames I am making in DashBoardSystemDevice, iodAsStr to oidAsStr and wrongStatus to treeStatus.

The constant is private, so only this class can refer to it, and the reference in isRemoteConfigurable is the one to update. I should still search the class for any other uses before finishing. There is no runtime change to test. A check could still pin down that isRemoteConfigurable returns true when the launch property is unset, to confirm the same key is read.